The English insurance-type labels in the car insurance filter are written out twice: once in the spinner's item-selected listener and once where the English items are set on the spinner. They can drift apart, so that the label stored for a position no longer matches the item shown. Keep a single definition so the two always agree.

Right now the listener on brandsmodel builds a new array of "All", "Third party" and "Comprehensive" on every selection and stores the entry at the chosen position in washtype_id. This keeps the apply handler comparing English values whatever language is showing. Separately, the else branch of the language check builds an identical array for setItems. Nothing links the two, so editing one label, or adding a type in one place only, would quietly send a label that doesn't match the shown item, or index past the end. The Arabic branch is positional too, so its order has to stay matched with the English one.

I'll move the three English labels into one instance field, englishTypes, and use it both for the listener lookup and for setItems in the English branch. A field suits this because both uses live in the same activity. I'm doing the same in CarWashFilter, which has the same duplication. A test should check that choosing each position in both languages stores the English label for that position.